The shared-preferences accessors holding the server-supplied app version and its force-update flag are named getPkg_Name, setPkg_Name, getPkg_Force and setPkg_Name_Force, as though they held a package name. Readers of the update-dialog check in onResume are misled. Rename them to describe what they store, without changing stored keys or behaviour.

In onResume, MainActivity compares versionCode against share.getPkg_Name() with String.matches. It also sets the dialog non-cancelable when share.getPkg_Force() matches "1". The splash screen fills these values from the "version" field. That field is either an object with v and isForce or a plain value. So what is stored is a version and its force flag, not a package name. The names and the comment above the check say otherwise, and that is the whole problem. The logic is fine as it is.

I'll rename the accessors to getVersion/setVersion and getVersion_Force/setVersion_Force. I'll leave the underlying keys "Pkg_Name" and "Force" alone. Renaming the keys would orphan values already saved on installed devices, and getVersion would fall back to "1" until the next splash fetch. The defaults "1" and "0" also stay. The regex semantics of matches stay too. The comment in MainActivity, the Splash_Screen callers and the tests all need updating. While I'm there, I'll tidy the setter parameter names that still say Pkg_Name. The tests should pin the defaults and show that a new "version" from the backend is read back through getVersion.